Turning the phone to landscape on a stock's page should open the landscape chart screen for that stock, showing its name on top and its intraday chart with the right code and market. Today the landscape screen's first page (frame 2828) doesn't get the stock the way the curve pages expect, so the chart shows no stock or the wrong one.

Right now openInitialPage in LandscapeActivity builds its SubStateMessage with value type 91 and the whole intent extras bundle as the value. Frame 2828 is then expected to dig the frame id and stock fields out of that bundle. The portrait pages hand a stock on differently: as a StockItem with value type 1. So the landscape chart probably never receives a usable stock. I'll build the message from a StockItem made of stockName, stockCode and stockMarket. I'll keep the other intent extras by copying each key into the message with putExtra, behind a null check on the bundle. That is better than teaching 2828 a second bundle format. Along with this, RuntimeUiManager.gotoPage has to install the first page as the stack's root and pass it the runtime param. MainUiManager also has to start the landscape intent when it gets value type 92.

A test should turn a stock page with code 600000 to landscape. It should then check three things. A LandscapeActivity starts. Its tv_stockname shows the stock's name. The FenshiHorizontalPage holds code 600000 in market 17. A second test should check that turning the home page starts nothing.